Several classes in this module have names that say little about what they do. PaintList and PaintNode keep per-index callback chains, and the object they pass to the sink is a set of relative layout bounds, not a draw command. Layer is really a delegatable modifier node. ListenerOwner, SizeState, DrawScope/DrawContent and DragState are similarly vague or misleading. Readers keep guessing wrongly, and the tests read badly. I want these types named for their actual roles, with behaviour exactly as it is now and the existing tests updated to use the new names.

Today the module has a few types whose names point away from their job. PaintList holds an index map of chains. Each PaintNode in a chain carries an index, a Layer, a sink and a next link. PaintNode.submitDraw hands the sink a DrawCommand holding topLeft, bottomRight, two offsets, the owner's viewport, an optional matrix and the layer. When the node's outer slot differs from the layer's slot, the box is first moved into the outer slot's coordinates and rounded. If the node is not placed, nothing is sent. Nothing in that path draws. It reports layout bounds relative to an outer coordinate space and throttles callbacks keyed by index, so "Paint" and "DrawCommand" send readers the wrong way.

The same problem shows up elsewhere. Layer only carries a layoutNode and a coordinator, so it is really a delegatable modifier node. SizeState is the overscroll effect object that GlowOverscrollNode sizes and queries. DrawScope wraps a DrawContent and exposes drawContent, so it is a content draw scope over a canvas draw scope. The interface GlowOverscrollNode implements for drawing is a draw modifier node. DragState's OffsetRef drives a bottom sheet's scale, so it is sheet state. ListenerOwner, which keeps the listeners list that ListenerSubscriber registers into, is probably better named for the bring-into-view requester role it plays. I plan to give each of these a name that matches its role and to leave logic alone.

I am keeping the change to type names only. Fields and methods such as submitDraw, unlink, the sizeState field in GlowOverscrollNode and the dragState local in ValueLambda keep their current names. That way every existing assertion stays a check that behaviour did not move. Renaming members too would be tempting, but it would spread the change wider and mix two kinds of edits. The entry type also gets short notes on how the chain and head lookup work, and on when submitDraw converts coordinates, because the new name alone does not explain that.

There are a few things to watch. OffsetRef is nested, so every reference must move with its enclosing class. The tests create anonymous subclasses of the layer type and of both draw scope types, and those need the new names as well. The cast in ValueLambda case 0 and the local types in GlowOverscrollNode.draw need updating. Any other users of these types still need a look across the project. A missed reference would fail to compile, so those show up quickly.

Other files change at the same time. GlowOverscrollNode, ValueLambda and ListenerSubscriber get new field, parameter and local types. The related test for tagged callbacks moves to clearer names too: Snapper becomes a scroll state built from int states, TextFieldPointerScope becomes a selection manager, Holder becomes a snapshot holder, and Fault becomes a checker holder.

For tests, the existing ones should pass unchanged in meaning. I want to keep a few behaviours pinned down. submitDraw sends exactly one bounds object in the moved-slot case, with the shifted topLeft, bottomRight and viewport values, and it reuses the same layer. unlink promotes successors to map head and clears the index when the last entry goes. Attaching a listener twice still leaves a single registration. The sheet scale still produces 0.76 and 0.7. The overscroll draw still calls content. These confirm that the renaming changed nothing observable.